On the store finder, tapping a store's pin on the map should scroll the row of store cards below it to that store. Today the card that comes up can be the wrong one, because the pin is matched against the full list of nearby stores and not against the stores the row actually shows. Once the row is filtered, that position points at a different card, or at none. Tapping a pin should always bring that store's card into view, and a test should show it working after the user has swiped the row to another store.

In FindStoreFragment, onMarkerClick clears the map and walks nearbyStores. When a store's latitude matches the tapped marker's position, it calls scrollToPosition with that store's index in nearbyStores and adds a green marker there. The row, though, is driven by nearByStoreAdapter. Whenever the adapter holds a filtered subset, or holds the stores in a different order, the index from nearbyStores doesn't match the adapter. The scroll then lands on the wrong card, or on a position the adapter doesn't have.

The fix is to iterate nearByStoreAdapter.getStores() and take the index from that same list, so the position always fits the adapter. I could instead keep nearbyStores and look the store up in the adapter afterwards. That means two lists, and a pin whose store is filtered out would still go through the match logic. Looping over what the adapter holds is simpler. One side effect: pins for stores not in the list no longer get the green treatment. The match is still on latitude only, and the longitude check is just a null guard. I'm leaving that as it is and only noting it.

For the test I extend the guest "Find a store" flow in FindStoreJobTest, which already lands on the finder showing Andheri Metro and Colaba Causeway. I scroll the row to position 1 and wait until Colaba Causeway is the first fully visible card. Then I simulate a tap on Andheri Metro's pin at 19.1197, 72.8468 and expect the row to come back to Andheri Metro. Robolectric draws no map, so I can't tap a real marker. Instead I build a Marker around a java.lang.reflect.Proxy of zzaj, the interface Marker wraps, and have it answer any method that returns LatLng with the coordinates I pass. Everything else returns null. It's crude, but onMarkerClick only reads the position.

I still need to check that gmap is initialised by the time the test calls onMarkerClick. Otherwise gmap.clear() will throw, so the test also pins that down. The helpers read the row through StoreDetailBinding3's nearbyStoresInclude.categoryList. They take the shown store from the LinearLayoutManager's first completely visible position, so the assertion follows what the user actually sees.